The package detail list no longer builds against the current package model classes. They now probably expose the trial flag and the add-on count as functions rather than properties. The adapter should compile again and show the same trial suffix and add-on count as before.

Today the adapter reads `PackageState.currentPackage!!.isTrial` as a property to decide whether to append " - " and the localized trial label. It also passes `info.addOnNum` as a property into `Ama4sellerUtils.buildColoredText` for the add-on line. The model types behind these now expose the values as functions, so these accesses probably no longer resolve.

Other call sites are moving to the same function form: `isTrial()`, `isFree()` and `isFreeOrTrial()` in the activity and the search adapter, and `getCurrentPackage()` and `getRealName()` in the package info adapter. I'll match that here instead of adding property shims back onto the models. Shims would leave two ways to read the same value. Reads of `PackageState.currentPackage` itself stay as property access.

The output should not change. The trial suffix still depends only on that flag. The add-on line still uses the `pacakge_popup_title3` label, `R.color.common_3` and `true`. I still need to check that the return type of `getAddOnNum()` fits the parameter of `buildColoredText`.

The `!!` on `currentPackage` stays. Its null guard lives in the activity, before observers are registered. A test should bind a trial package and a non-trial one and assert the title suffix. It should also assert the colored add-on count text. Remaining property-style callers elsewhere in the project still need a look.